The class that sends client requests to the server is called `Connection2`. The name does not say what it does, and it is easy to confuse with `Connection3`. It should get a name that describes its role as the outgoing request sender. Every caller, including the shared `Loopback` test helper, has to keep compiling and behaving as before.

Today every action, task and screen that talks to the server calls `Connection2.getInstance()` and then one of its methods, such as `send`, `submit`, `respond`, `selectCell` or `requestMap`. The `Loopback` helper does the same, calling `Connection2.getInstance().submit(user, "pw", "1.9.1")` to log an account in, and its class Javadoc names `Connection2/Connection3`. The class builds and sends outgoing packets, and some callers hold it as a `PacketBuilder`. So `RequestSender` is a fitting name. I am renaming only: the singleton accessor and every method signature stay exactly as they are.

A partial rename would break the build, so I have to update every reference. That covers the typed locals in `SendMessageAction2` and `ConsumeItemAction`, the callers that hold it as a `PacketBuilder`, and the Loopback comment. Files not listed here still need a search for leftover `Connection2` references. No new test is needed. The existing loopback login, which waits for `GameMidlet.player.id == a.id` and a `Formatter` screen, already checks that submitting through the renamed class still reaches the city.